When the image preview screen is recreated, for example after a rotation, its pager has to rebuild its image pages from saved state. Today that path is untested, and probably broken. Viewing a two-image preview should still show both pages after recreation.

The existing preview test in DetailTest launches ImageVPPreviewActivity with a two-image intent. It checks the "1/2" counter and the confirm layout's visibility, and it pages the ViewPager back and forth. It never recreates the activity, so the path where the system rebuilds the pages from saved state is not checked. That state-restore path is likely where page fragments built with constructor arguments, or state held only in fields, lose their data. The other test files in this change probe the same kind of recreation for fragments and dialogs.

I want the check close to a real rotation. So I build the activity with Robolectric.buildActivity using the same intent, call setup, and then call recreate. The pager vp_image_preview should then hold two children. Afterwards I pause, stop and destroy the controller so nothing leaks into the next steps that use the shared intent. Whatever in the preview's page creation breaks this still needs a look. The test has to pin down that both pages come back.